The generated factory for the Bluetooth setup presenter is written against types with unclear names (b_2, a_2, d_2) rather than the injection framework's own factory, provider and null-check types. That makes the class hard to read, hard to match with the other setup-screen factories, and awkward to wire into the component alongside code that already uses the standard types. The factory should be expressed in terms of the framework's factory and provider interfaces and its standard null check. How the presenter is built and returned should stay exactly as it is today.

Right now BTSetupModule_ProvideBTSetupPresenterFactory implements b_2 and holds seven a_2 fields for the context, analytics manager, steps holder, the two disconnect use cases, the composite error handler and the flow controller. Its get() reads every provider left to right on each call and passes the values to providePresenter(). It then wraps the result in d_2.a and casts it to BTSetupPresenter. The module returns its cached presenter after the first call, so later resolved values go unused, but the providers are still invoked every time. The constructor is private and only create() builds instances.

The problem is the vocabulary, not the behaviour. From how they are used, b_2 plays the role of the framework's Factory, a_2 is the javax.inject Provider with its get(), and d_2.a is a not-null check on the module's return value. The names say none of that. The sibling setup factories are moving from ag3, d48 and gx7 to Factory, Provider and Preconditions in the same way, so leaving this class alone would keep a second, unrelated set of names for the same ideas.

I will swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Every field, constructor parameter and create() parameter then becomes Provider of the same element type, in the same order. create() returns Factory<BTSetupPresenter>, and the call in get() becomes Preconditions.checkNotNull. I considered mapping d_2.a to checkNotNullFromProvides, which the WiFi factory uses in place of gx7.e. But d_2.a comes from a different set of helpers, and plain checkNotNull keeps this file's meaning closest to what it does now, so I stay with that. I also leave the class declaration as the raw Factory and keep get() returning Object with the cast. Tightening the generics is a separate change and could ripple into callers.

I am keeping several behaviours on purpose, so nothing changes beyond the names. ASSERTIONS_DISABLED stays true, so the constructor's "!ASSERTIONS_DISABLED && ..." checks still never throw. A null module or provider is still stored as is and fails with NullPointerException in get(). Provider evaluation order and the every-call resolution also stay as they are. The comments already describe these points, so they stay accurate.

Beyond this file, the other setup factories are being converted alongside it. The component or module code that calls create() and passes providers probably needs a look. If it still holds a_2 or b_2 references, it has to move to Provider and Factory too, or the compile breaks. Any remaining uses of b_2, a_2 and d_2 elsewhere are also worth a search before those types can be dropped.

A test should build the factory through create() with stub providers and a module double. It should check that one get() call invokes each of the seven providers once, in the providePresenter() parameter order, and returns exactly what the module returns. It should then confirm that a second get() resolves all providers again while still yielding the cached presenter. Finally, a module that returns null should make get() throw NullPointerException from the not-null check. That pins down that the renaming left the runtime contract alone.